The paging tests in PaintingSearchTest each build the same 25 "Study" paintings with a copied loop. The copies have already drifted apart. One also assigns each study to period 1, but the other links studies only to painter 1. Tests that mean to share a fixture now quietly set up different data, and the next paging test will copy the loop again. I want one shared, documented fixture that every paging test uses, so the data is the same everywhere.

Right now aNextPageThatFindsNothingGivesTheListBack inserts paintings with ids 110 to 134, named "Study 10" to "Study 34", and links each to painter 1. scrollingToTheLastRowLoadsTheNextPageAlsoInASecondSearch runs the same loop over i from 10 to below 35. It also inserts a painting_period row for period 1. The difference looks accidental, not deliberate. Both tests search "Study" and care about paging, not about periods.

I'll move the loop into a private static helper in the test class with a Javadoc comment. The comment states the names, the id range and the painter and period links. Both tests then call it right after openViewer. I'm keeping the fuller version that includes the period link, so the first test now also gets period rows. That should not change what it checks. The period rows only add joins for the same painting ids, and the search text and counts stay the same. Still, I want to rerun that test to confirm it passes with the period rows present. I'm not adding parameters for count or names, because nothing needs them yet. A plain helper keeps the tests easy to read.

No test assertions change. Both tests keep pinning down paging. The first checks that a next page that finds nothing gives the list back. The second checks that scrolling to the last row loads the next page in a second search too. Any later paging test should call the same helper so the fixtures cannot drift again.